Registration and add calls on the cloud MQTT server adapter swallow RemoteException. A caller that registers or adds a listener gets a normal return even when the remote service call failed, so it wrongly believes the listener is in place. Registration and add failures need to reach the caller.

Today all four remote helpers in CloudMqttServerAdapter (unregisterRemote, removeRemote, registerRemote, addRemote) catch RemoteException, print the stack trace and return. Each still declares throws RemoteException, but nothing is ever thrown. For unregistering and removing, that tolerance is defensible: a dead service means the listener is gone anyway. For registerRemote and addRemote it hides a real failure, because the caller proceeds as if it will get callbacks.

The smallest fix is to keep the printStackTrace call and rethrow the same exception in those two helpers. The signatures already declare the exception, so probably no caller code needs to change to compile, though I still need to check how the public methods that call these helpers react to an exception now propagating. I'll leave unregisterRemote and removeRemote as they are. The comment above unregisterRemote currently says the other three helpers behave the same way, so it must now say that removeRemote swallows while registerRemote and addRemote print and rethrow. A test should make mqttServer.registerListener and addListener throw RemoteException and assert that the caller sees it, and should assert that unregisterListener still returns normally.